When the server rejects a borrow-records or borrow-requests refresh (for example because the stored API key is wrong), the app should treat it as a failed sync. The last-sync time must stay unchanged, and the list must keep the rows it already had. Otherwise a later refresh may skip changes that were never downloaded.

The sync path probably records a new last-sync time in Prefs even when the server answers with an error. An incremental refresh asks only for changes since that time. So once a rejected refresh moves the mark forward, the "Not returned" record that another user has since returned may never come back on a later valid refresh. The fix belongs in the shared sync code, not in each screen. The timestamp should be written only after a successful response has been applied, and an error response should leave both the stored rows and the mark alone.

The tests should check that. For loaned records, I open the screen and read the sync time for "cabinet.models.BookBorrowRecord". Then I return a book as "ann", corrupt "api_key" and refresh. The time must be unchanged and the first row must still say "Not returned". The sibling borrow-requests case, where the first load fails, should leave the list empty and the sync time at 0, with the progress indicator cleared.